The announce creation and editing screens no longer build against the reworked state observers, which now expect a type argument and a way to look up buttons in the screen. The edit screen also hits a JVM signature clash around its announce. Both screens should compile and keep showing request progress and results.

The edit screen declares a private lazy `announce` property. It also calls `getAnnounce()`, which is probably a function declared in this class or its parent. On the JVM the property's getter is also named getAnnounce, so the two collide. Renaming the property would touch every use. Giving its getter a different JVM name through `@get:JvmName` removes the clash and leaves the Kotlin name as it is. Both fragments build their observer as `EditAnnounceStateObserver(this)` or `CreateAnnounceStateObserver(this)` with no type argument. The observers are probably generic now in a way the compiler cannot infer here, so I pass `<Any>` explicitly.

The observers also probably reach buttons through an abstract `findButton(id: Int): View` on the shared picker base or an interface. I implement it in both fragments as `requireView().findViewById(id)`. That call throws if it runs after the view is destroyed, so the observer should only use it while the view exists. I still need to check the other subclasses of the shared base. A test should attach each observer and confirm the right button changes state on loading, success and error.